Every log call in the audio session library tags its message with a bare literal `2` as the log category. This happens in the SCO audio state receiver, the wired headset receiver, the output routers, the monitors, the sort strategies and the permission check. Nobody reading a call can tell what that number means, and a typo or a different number would slip through unnoticed. Some routing-strategy code also still calls the logger through an older accessor and argument name. Every call should name its category readably and consistently, so the logs stay filterable and the code stays maintainable.

Right now `SCOAudioStateBroadcastReceiver.onReceive` logs four times through `AudioCallSession.instance.logger?.info(2, message = ...)`. The messages cover the broadcast being received, the decoded state, SCO connected (previous state connecting and new state connected) and SCO disconnected. The `2` is a category or tag that the logger presumably uses for filtering. Nothing at the call site says so. The same literal appears across the library: the wired headset receiver, `DefaultAudioOutputRouter`, `WiredHeadsetAudioOutputMonitor`, the external-first sort strategy and `checkAudioPermissions`. The trouble is that a magic number is spread across many files.

My plan is to refer to a named constant, `AudioCallSessionLogger.AUDIO`, in the utils package, and import it wherever the logger is called. An alternative would be a private constant per file. That would just copy the magic number again in many places. A single shared name on the logger type keeps the meaning next to the logger and leaves one place to change it. I assume `AUDIO` keeps the same value as before so existing filtering is unaffected, but I'll check its definition. The message strings stay as they are. Control flow also stays the same: the sticky-broadcast early return, the defaulting of missing extras to disconnected, and the ordering of listener calls before logging.

`LastConnectedDeviceRoutingStrategy` needs a bit more care. It calls `AudioCallSession.getInstance()` and passes `msg =`, while every other file uses `instance` and `message =`. I'll align those calls to `instance` and `message` as well. That file probably wouldn't compile against the current logger signature otherwise. Other files that use the literal and aren't listed here still need a look, and I'll search for `logger?.` calls passing `2`.

This is a behavioural no-op, so testing is mostly about regression. A test for the SCO receiver could use a fake logger and a mock listener. It should check that a connecting-to-connected intent triggers `onScoAudioConnected` and logs with category `AudioCallSessionLogger.AUDIO`, that an intent without extras takes the disconnected branch, and that sticky broadcasts log nothing.